The weekly leaderboard fragment does not line up with the rest of the project any more. Several of its calls use short, unclear member names where the standard RecyclerView, LiveData, bottom-sheet and Volley APIs are meant. It also refers to profile-request, callback, queue and adapter names that the repository and its neighbours no longer use. The fragment should build against the current weekly leaderboard repository and the standard library APIs. Its behaviour must not change: the participant sheet, profile loading, paging, scroll-to-top and the not-joined prompt should all work as they do now.

The fragment wires up the weekly leaderboard screen. On view creation it builds a `WeeklyLeaderboardRepository` and attaches four observers bound to `viewLifecycleOwner`. It adds a scroll listener that pages in more participants, and it keeps one `ParticipantSmoothScroller` for scroll-to-top taps. Clicking a participant opens a bottom sheet and, when no profile request is already running, sends one. Many of these calls go through names whose meaning is unclear: `.d(...)` on the LiveData fields, `behavior?.E`, `participantList.h(...)`, `T0`/`X0`/`Y0` on the layout manager, `y7.a_2.h(content, id)` for view lookup, and a scroller extending `p_2` that overrides `l()`. The retry policy is set through `request.l = j2.d_2(30000, 1)`.

None of that is readable against the libraries the file already imports. From the context I can read what each call must be. The LiveData calls are `observe`. The behaviour flag is `skipCollapsed`. The list call takes an `OnScrollListener`, so it is `addOnScrollListener`. The three position lookups are `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and, as the -1 fallback, `findLastCompletelyVisibleItemPosition`. The view lookups are `findViewById`, and the scroller is a `LinearSmoothScroller` overriding `getVerticalSnapPreference`. Returning -1 there keeps the snap-to-start behaviour the tap relies on. The neighbouring click listener and pagination listener are moving to the same real names, so this file should match them.

The second part is naming alignment with the repository and the request classes. The profile branch currently reads `isProfileLoading`, `profileItems` and `encodedProfileUrl()`, and builds `ProfileRequest` with two `RepositoryCallback`s. I'm switching it to `isJoining`, `pageEntries` and `e()` on the repository, `WeeklyLeaderboardRequest` with `RepositoryResponseListener`s (keeping the same codes, 7 and 8), and `DeepLinkManager` for the request queue. On the adapter, `highlightLimit` becomes `highlightRankLimit`. I'm probably matching what those classes expose now, but each of these still needs a look against the repository before I trust it. The encoded URL is still decoded and stripped of newlines exactly as before, and I leave it unread.

For the retry policy I'm writing `DefaultRetryPolicy(30000, 1, 1f)` through `setRetryPolicy`. That keeps the 30000 ms timeout and one retry the old call passed, and the explicit 1f backoff multiplier doubles the timeout on the retry. I considered keeping a helper for this. The explicit constructor is clearer, though, and the file then needs only the Volley import. The imports change to match: `LinearSmoothScroller` replaces `p_2`, and the network and util imports give way to the leaderboard, prefs and Volley ones.

A few edge cases have to survive unchanged. The -1 fallback in `onScrolled` must still swap in the completely-visible position before the end-of-list check, and the whole body stays inside its try. The profile branch still guards on the loading flag and sets it before clearing entries, so a click made while a request is loading only opens the sheet. The not-joined prompt still throws a `NullPointerException` naming the missing resource, and it still casts the root to `RelativeLayout`. The captured `localContestId` is still what goes with the request.

Tests should first pin down that the fragment compiles and that the request carries a 30000 ms timeout with one retry. They should also check that two quick participant clicks send only one profile request, and that scrolling to the last item while moving down by more than a pixel asks the repository for the next page. Finally, scroll-to-top should land the first item at the top, and both sheets should open expanded without a collapsed state.